The IM wrapper's public methods carry an unexplained "2" suffix: login2, sendMessage2, createTextMessage2, and the rest. That makes call sites awkward to read and easy to get wrong. They should take the plain names used by the underlying SDK, with behaviour unchanged, across the app and its tests.

ImClient exposes its operations under suffixed names: login2, sendMessage2, createTextMessage2, createSoundMessage2, deleteConversation2, and so on. It is unclear why the suffix exists. The methods simply delegate to V2TIMManager. I am renaming them to the unsuffixed forms in ImClient itself, including the static login2Default helper, which becomes loginDefault. Then every caller follows. That means this partner detail dialog, PartnerListFragment, ChatActivity and its extension functions, and MessageScreensTest.

Only names change. Signatures and argument order stay the same, so the dialog keeps passing the poster's user id as a string, a null group id, priority 0 and the same callback that opens the chat. I am doing a full rename rather than adding aliases that keep the old names alive, because two sets of names would invite drift. Any remaining caller of the old names will fail to compile, which flags it. I still need to search the other modules for stragglers. The existing message-screen tests should pass unchanged apart from the new names. They already cover sending, badge clearing and conversation deletion through these entry points.